Page9 does not build against the Google Mobile Ads SDK that the app ships with. It imports ad classes from bare packages such as ads and interstitial, takes its base activity from app rather than base, and calls helper and SDK methods under names that do not exist. It also relies on a separate back-press helper. Page9 should compile and run against the real SDK and the project's own helpers, like the other content pages. Its behaviour should stay the same: an adaptive banner, and an interstitial offered on back press. When no interstitial is ready, back should simply close the screen.

Right now Page9 refers to AdRequest, AdSize, AdView, LoadAdError and MobileAds under a bare ads package. The initialization and interstitial types sit under equally bare packages, and BaseActivity comes from app. Around them the page calls AdViewBinder.attach, AdSize.getAdaptiveSize and BackPressHandler.handle. It also reads loadAdError.message as a field, and its onAdLoaded override takes an Object. None of that matches the real SDK or the helpers the project actually has, so this activity is what keeps the build from going through.

The sibling pages (Page4, Page5 and Page6) are being moved to the com.google.android.gms.ads packages and the helpers package at the same time, and already take BaseActivity from base. Page9 should follow exactly the same shape so every page reads alike.

For the imports, I point every ad type at its com.google.android.gms.ads package, including the initialization and interstitial subpackages, and take BaseActivity from base. The helpers imports already name the right package and stay as they are. AdViewBinder exposes bind, which the other pages call on the container and banner, so I use that instead of attach. For the size I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call the sibling pages make. That keeps Page9's banner sized the same way as theirs instead of inventing a variant. The SDK's InterstitialAdLoadCallback passes an InterstitialAd to onAdLoaded, so the override has to declare that parameter type or it won't override anything. LoadAdError exposes its text through getMessage(), not a public field. The existing cast to InterstitialAd in onAdLoaded becomes redundant once the parameter is typed, but it is harmless, so I leave it.

The back-press path needs the most care. When interstitialAd is null, because nothing has loaded yet, the load failed, or the ad was already used, the code currently defers to BackPressHandler.handle(). Rather than keep a separate helper around, I call finish() directly, which closes this activity. That is the plain "navigate back" outcome the sibling pages describe for a null ad. I also update the comment above InterstitialAd.load so it names finish() as the fallback before onAdLoaded runs. Whether BackPressHandler is used anywhere else still needs a look before deciding if it can go away.

Testing should pin down a few things. The activity must compile against the SDK. With no interstitial loaded, a back press must end the activity. After a load failure, the error text must be logged and the field left null, so the next back press also finishes. The adaptive width must still be computed in dp by truncating widthPixels divided by density; the existing comment's example of 1080 px at density 2.75 giving 392 is a good fixed case to assert.